Several test doc comments in the extras/settings server test class begin with an internal work-item tag such as "Job 96:", "Job 97:" or "Job 77:". These numbers mean nothing to someone reading the tests, will go stale as tracking changes, and are inconsistent with the rest of the comments. The comments should keep describing the behaviour each test checks, in plain words, without any job or ticket numbers. The tests themselves, their names and what they assert should stay exactly as they are. Other files likely carry the same tags and should be cleaned the same way.

Right now the doc comments above tests like notificationSwitchesAreKeptOnTheServer, avatarDownloadSwitchFollowsTheServer, checkUpdateFindsTheLatestVersion, findFriendSwitchIsKeptOnTheServer, yearSummaryShowsTheUsersCounts, morningCardSongsListTheCheckInSongs and the three liked/published music tests each start with a "Job N:" prefix. The sentence after the prefix already says what the test verifies, for example that the switches show the user's config on the server and are saved there. The prefix adds nothing a reader can use.

The cause is simple. The tags are bookkeeping from whatever work list the tests were written against. They couple the test source to an outside list a reader may not have, and they make comments look unlike the neighbouring ones that have no tag. Job 77 appears on three separate tests, which shows these are grouping labels rather than descriptions.

I could replace the numbers with a different kind of reference or move them into test names. Neither helps readers, and renaming tests would churn more than needed. So I only drop the "Job N: " prefix and capitalise the first word of what remains: "the switches" becomes "The switches", "my liked music" becomes "My liked music". The one comment that begins with a quoted phrase, "check update", keeps its quotes and lower case, since capitalising inside the quotes would change the quoted label. The multi-line comment for the liked-music test keeps its second line unchanged; only the opening line loses the tag. I leave method bodies, annotations and asserts untouched.

Edge cases are mostly about not over-editing. I must not touch other numbers in these tests, such as the sign-up arguments "161" through "173", the "is_download" value, or the gender value 2, since they are data and not tags. Comments without a job tag, such as those near the migration test, stay as they are. The same tag pattern probably appears in other test files as well, and I need to search the project for "Job " at the start of doc comments and clean those the same way. I will check each hit so I don't strip a word that is real prose.

No behaviour changes, so no new test is needed. The existing tests should compile and pass just as before. The only check worth doing is a search afterwards confirming no "Job N:" prefixes remain in comments, and that the test class still builds.